Local variable names in the timer callback code are unclear. Generic names like `fragment1` and `timer2` don't say what each value is for, which makes the branches harder to follow and maintain. Rename them to descriptive names, with no change in behaviour.

In TimerCallback, the default branch of the handler puts `this.fragment` into a local called `fragment1`. It checks that the timer is not null and then calls `dismissDialog()`. In the dispatch method, case 1 casts `value` to a `Timer` called `timer2` before it passes it to `handleTimer`. The numeric suffixes carry no meaning. They only suggest there are other fragments or timers nearby. I'll rename them to `dialogFragment`, since that branch only dismisses the dialog, and `recentTimer`, which probably matches where that case's value comes from, though I should confirm that against the caller. I'm keeping each local rather than calling `this.fragment` directly, so the change stays a pure rename with no change in behaviour.

The same cleanup applies in the service action coroutine. There, lambda parameters named `Timer` shadow the type name, so they become `timer`. No call order, cast or null check changes. The existing comment says a non-Boolean value throws ClassCastException in the default case, and that stays as it is. A test only needs to confirm that the behaviour is unchanged: case 1 still forwards the timer to `handleTimer`, and the default branch still dismisses the dialog.